The spawn egg test no longer matches the attribute lookup it calls. Every mod mob created from a spawn egg must still be checked for non-zero max health, movement speed and attack damage, and for on-ground spawn placement. The test must compile and keep that coverage for each mob type.

For each spawn egg, the test creates the entity with `SPAWN_ITEM_USE` and checks its class name and that idle has not started. It then casts `type.value()` to `EntityType<? extends LivingEntity>` to fetch its `AttributeSupplier` from `DefaultAttributes.getSupplier`. The product of `MAX_HEALTH`, `MOVEMENT_SPEED` and `ATTACK_DAMAGE` must be positive, and the placement type must be `ON_GROUND`. The attribute lookup probably now takes entity types bounded by `Mob` rather than `LivingEntity`, so the current cast is the wrong shape for the call and needs a look alongside the related changes.

The smallest fix is to cast to `EntityType<? extends Mob>` and leave the assertions alone. Loosening the lookup back to `LivingEntity` would undo the narrowing elsewhere. Every egg-spawned type here should be a mob anyway, since it has attack damage and ground spawn placement. The cast is unchecked, so a non-mob type would only fail at runtime, if at all. The test should keep pinning down the three attribute values and the placement type for every egg.